Long-pressing a birthday entry should open the same item menu that other lists in the app use. Right now the birthday list relies on its own older item-options helper, so its long-press behaviour can drift from the rest of the app. It should behave consistently with the other lists, and the other lists should keep working as they do today.

Today the listener reads the host's preferences and treats a null value as registered. In that case, or when isSkipRegister() is false, it takes host.dataLoader as a DataLoader and calls showItemOptions. It passes four nulls, the birthday at the pressed position and the value 5, then returns true so the press is consumed. The need is to route this through the shared ItemLongClickDialog from app.melleria.dialog and its showItemMenu method. I keep the argument order, the 5 and the return value exactly as they are, so only the target changes.

The field on the host has to change as well. host.dataLoader probably needs its declared type changed to ItemLongClickDialog, and its construction must follow. I still need to check other uses of DataLoader.showItemOptions. A test should confirm that a long press calls showItemMenu with the right birthday and 5, that it returns true, and that null preferences still count as registered.